The publish progress dialog, a subclass of the shared progress dialog, cannot be created through the shared progress builder. The builder always makes a plain progress dialog, so the subclass's build-time setup never runs. The subclass should be buildable and showable through that builder.

Right now SnsPublishFragment overrides onBuild with a DialogBase parameter, casts it to NRProgressDialog.Builder and forwards to its own build step. Its superBuild helper also passes a DialogBase to super.onBuild. The parent's Builder, however, simply constructs a new NRProgressDialog in build(). It never calls any onBuild hook, and it has no way to make a subclass. The parent is gaining a builder interface that Builder implements, a class-taking Builder constructor, an onBuild hook that receives the builder before the arguments are copied, and showSelf. So this fragment's onBuild and superBuild have to take that interface type. Otherwise the @Override no longer matches and the code will not compile.

I'm keeping the cast to NRProgressDialog.Builder, since the parent only ever hands over its own Builder. A builder made with the default class still produces a plain NRProgressDialog and never reaches this hook. Callers probably need to pass SnsPublishFragment.class. Because creation goes through newInstance, the fragment needs an accessible no-arg constructor, which I still need to check. Other users of DialogBase also still need a look. A test should build with SnsPublishFragment.class and confirm three things: the result is a SnsPublishFragment, onBuild ran with that builder, and values set during build end up in the dialog's arguments.